The scanner rule tests each carry their own setup that other test classes repeat. ScannerRulesTest clears the app's singletons by hand and defines its own camera shadow just to offer a missing camera or a chosen list of preview sizes. The shared device camera used by the other tests can do neither. Each test class therefore builds a slightly different device, and a fix in one place does not reach the others. The tests should use one device model that can reset the app's static state and give no camera or chosen preview sizes.

Today ScannerRulesTest's launch step nulls FragmentController.sharedInstance and AppDatabaseHelper.instance, then builds MainActivity. It also has a nested DeviceCamera shadow for Camera.class. Its static open() returns null when previewSizes is null. Otherwise it opens Robolectric's camera and overwrites "preview-size-values". ScannerScreenTest clears the same two singletons in its own way. There is a shared HostCamera shadow, but it only models the scene and the live preview. It cannot say "no camera" or offer different sizes, so this test could not use it.

The fix is to put both things in the shared host package. HostCamera gets a none flag and a previewSizes string, with its own open(). When none is set, open() returns null. When previewSizes is null, open() leaves the host's sizes alone instead of treating null as "no camera". That is why the missing-camera test now sets HostCamera.none = true and no longer sets previewSizes to null. Keeping the two states apart is clearer than overloading null. HostCamera's resetter clears the new fields.

Robolectric only runs resetters on its own shadows, so HostCamera.reset() will not run on its own between tests. Device.reset() therefore calls it. It also clears the app's statics: FragmentController.sharedInstance and handlerInstance, and AppDatabaseHelper.instance. handlerInstance is new here, and the rules test never cleared it before. With this in place, the test's @Before becomes a single Device.reset() call before building the activity, and I can drop the imports of AppDatabaseHelper, FragmentController, Implementation, Implements and ShadowCamera. The sizing test switches its @Config shadow to HostCamera and sets HostCamera.previewSizes. ScannerScreenTest moves to Device.reset(), Device.launch(), Device.giveCamera(flash) and Device.createSurfaces as well.

What the tests must still pin down stays the same. The sizing test runs CameraSetupTask on a 1080x1920 preview with sizes "1920x1080,1280x720,1600x900,640x480". It checks the nearest-16:9 choice and then the rise rule among sizes within 0.2 of it, and that setup waits for permission. The no-camera test checks that startCameraIfPermitted asks for no permission when there is no camera. Because statics are now cleared in one place, a camera flag left set by one test cannot leak into the next.